When an H5 page opened in the in-app static page viewer starts a share that needs storage access, nothing asks the user for the storage permission, so sharing from that viewer cannot get past the permission step. The viewer should request write access to external storage when a page share needs it, the same way other page hosts do, so that the share can go on once the user grants it.

Right now StaticH5Activity only implements NavigationAppPage.OnNavigationAppPageListener, and most of those callbacks do nothing. The web page code that handles a share expects its host to be able to ask for storage permission, keeping the page's JSON so the share can run again after a grant. That contract belongs in a small interface, SharePermissionIm, with setH5Result(content, requestCode). StaticH5Activity has no such entry point, so a share from a page in this viewer has no host to ask for the permission.

I'll make the activity implement SharePermissionIm. Its setH5Result will call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and pass the caller's request code through unchanged. That way whoever handles the grant result can match it to the pending share. I'll use ActivityCompat rather than the platform call so the request works on older API levels too.

This activity doesn't keep the content argument. Re-running the share after the grant probably happens in the result handling elsewhere, and that still needs a look. A test should check that setH5Result asks for exactly WRITE_EXTERNAL_STORAGE with the given request code.